On the My Profile screen, the form-validation result fires again when it shouldn't. Returning to the screen or re-subscribing replays the last valid or invalid result, so the success action or the error toast repeats without the user submitting anything. Each result should be handled only once.

Right now observeProfileValidationDataFilled registers an observer on viewModel.profileFormLiveData with the fragment as owner. When the result is valid it continues with the customer code handling, and when it is invalid it shows Utils.showShortToast with the error. LiveData holds on to its last value. So every time this method runs again, or the fragment comes back, the stale result is delivered again and the action repeats. Calling the method twice also stacks observers, which makes it fire more than once.

I want the least invasive fix. Before observing, I remove any existing observers for this owner so only one is attached. After the result is handled, I reset the LiveData value to null so it isn't replayed. The null check stops an extra dispatch, and the observer's existing null-safe checks already ignore null. I'm not bringing in a SingleLiveEvent wrapper, since that would mean changing the ViewModel's type. A test should check that a second subscription doesn't show the toast again.